When the audio screen connects to the player service, auto-play of the requested track (or the first track) starts only after the service has finished preparing. It should start when the service is stopped, or paused on another playlist. This keeps auto-play from firing when it should not and from failing to start when the player is idle.

In the service-connected path, both the one-time autoPlayIndex branch and the play-first-track branch call playTrack when hasFinishedPreparing() is true, or when isPaused() holds and the playlist is not the same one. The comment in the first branch describes the rule the same way. The intent, which sibling audio activities also spell out, is that only a stopped service, or one paused on a different playlist, starts the track. Something already playing is never interrupted, and a pause on this same playlist is left alone. "Finished preparing" is the wrong test. It probably stays true while a track is actively playing, and it says nothing about a stopped player. So I switch both conditions to isStopped().

I keep the unparenthesised form. Since && binds tighter than ||, it still reads isStopped() || (isPaused() && !same). I update the comment to name isStopped(). autoPlayIndex is still reset to -1 whether or not playback starts. The other Audio activities need the same swap.

Tests should pin down four cases. When playing, nothing restarts. When paused on the same list, nothing restarts. When paused on a different list, the track plays. When stopped, the requested index plays, or index 0 in the first-track path.